The icon slot of the base row composable, BaseItemIconContent, is written against short, opaque names: l_2 for the composer, h_2 for the modifier, f_2 for the icon type, n_2 for tracing, and x_2 for the fallback icon. Nobody can tell what the code does without digging through other classes. The same cleanup is happening across the base compose screens. This class should use the real Compose types and calls so it reads like ordinary Compose code. The visible behaviour must not change: same skipping, same tracing, same fallback icon, same tint and modifier.

Today renderIcon takes an l_2 composer and returns early with composer.J() when the changed mask (changed & 11) equals 2 and composer.j() is true. From context this is the usual skip check. It wraps its body in n_2.K(), n_2.V(...) and n_2.U(), which carry the trace label "BaseScreen.kt:178", so these are the trace-in-progress, trace-start and trace-end calls. The body builds a modifier from h_2.b through j_2.m, takes the item's icon as f_2, and falls back to x_2.a(g0.a_2.b_2.a) when the item has none. It then draws the icon with n1_2.b, an empty content description and the l1_2.b.d() tint. The code is correct. The names are the only problem.

The surrounding files now use Composer, ComposerKt, Modifier and the material types, so this file should match them. Composer replaces l_2, with getSkipping and skipToGroupEnd in place of j and J. ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd replace K, V and U. Modifier replaces h_2, with Modifier.Companion in place of h_2.b. ImageVector replaces f_2. For the fallback I read g0.a_2.b_2.a with x_2.a as the filled Info icon, so it becomes InfoKt.getInfo(Icons.Filled.INSTANCE). That mapping is the one I am least sure of and should confirm against what actually renders. The cast in invoke has to change to Composer as well.

I am deliberately leaving j_2.m, l2.h_2.k, n1_2.b and l1_2.b.d() as they are. I am not certain which padding, Dp, Icon and color calls they are, and guessing wrong would change behaviour. The key -1452411359, the 3504 flags and the trace string all stay exactly the same. Only names get renamed, so nothing observable should move.

A test should show that a BaseItem with a null icon still draws the fallback icon, and that an item with an icon draws that icon. Both should keep the same tint and the empty content description, so the icon stays decorative for accessibility. It should also confirm that the skip path and the trace calls stay balanced.